Code that wants to show a message and wait for it to be dismissed has no plain suspending way to do it through RequestSerializer. The entry points take a continuation of an unclear type. Callers such as the non-blank-text action need to show a text, optionally with an action, and wait for the result before going on.

Today `execute` holds `mutex` while the entry is published in `lockState` and waits for its result. The companion `request` builds that entry: bit 2 of `mask` drops the action, and bit 8 picks the duration from whether an action is present. Both take an `lp0` parameter that is really used as the caller's continuation. Because of that unclear type, nothing can hand them a real coroutine continuation. So there is no direct suspend call, and a caller like `NonBlankTextAction` goes through a separate fetch helper instead.

I'll retype the parameter as `Continuation<Any?>` in both `execute` and `request`. Then I'll add a suspending member that captures the continuation with `suspendCoroutineUninterceptedOrReturn` and forwards to `request` with mask 8. Mask 8 does not include bit 2, so a given action is kept. The duration follows from whether an action is present: Short without one, Indefinite with one.

Using the unintercepted form lets a suspended-marker return from `request` pass straight through. Other callers of `request` or `execute` that still pass `lp0` need a look. `NonBlankTextAction` switches to the new call and then clears its state source.

Tests should check four things:
- A call with no action gets Short and one with an action gets Indefinite.
- The call suspends until the entry is dismissed or its action is taken.
- The mutex and `lockState` are cleared afterwards, including when waiting fails.
- If the show throws, the follow-up action never runs.